The expanded/collapsed recipe filter bridges `t` and `h` in `d_2`'s companion call composables through the fully qualified `com.bumptech.glide` package. That package is the wrong place for the app's filter UI. They should call the project's own four-argument filter composables so the filter panel renders and toggles correctly.

Right now the companion's `t` and `h` each wrap a call in `runComposable(composer, changed)`. Inside, they pass `expanded`, `composeParams`, the selected filters and `filterToggle(onChange)` to `com.bumptech.glide.t` and `com.bumptech.glide.h`. That hard-coded qualifier ties the bridge to a package that is not where the app's filter composables should live. I'm probably reorganising those composables in other files, so the qualified path has to go. I'll drop the qualifier and use plain `t` and `h`, letting Kotlin resolve them to whichever four-argument functions are in scope. That is simpler than swapping in another full package path.

The main risk is name resolution. The companion's own `t` and `h` take six parameters: the same four plus `Composer` and `Int`. A four-argument call therefore shouldn't match them and recurse, but I still need to confirm that a matching four-argument `t` and `h` are imported or live in the same package. The `Set<String>` cast in `h` stays as it is. A test should check that both bridges render the filter content and that toggling a filter reaches `onChange`.